The quest-delivery handler in `DeliverQuestPacket` labels its steps with numbered comments, but the numbers no longer match the code: the sequence runs 1, 2, 3 and then jumps to 8, 9, 11 and 12. Anyone reading the handler is left looking for steps that aren't there or wondering whether something was deleted by mistake. I'd like these step comments to stop implying an order or count that the code doesn't follow, while keeping their descriptive text. The packet's behaviour must not change in any way.

The server-side work in `DeliverQuestPacket` runs through a fixed sequence. It finds the player's receipt with `findReceipt` and locates the board recorded on it. It then checks that the quest at `pkt.questIndex` still exists, is not completed and has a matching `questId`, and that the player's name equals `getAcceptorName()`. After that it removes the delivery items, rolls and grants XP, gives the reward item for mob quests, shrinks the receipt, marks the quest completed and removes it. Each stage has a short Chinese comment, and several carry a leading number: 1, 2, 3, 8, 9, 11, 12. The gaps suggest the handler has been edited over time without renumbering. Now the numbers send a reader looking for steps 4–7 and 10.

I could renumber them so they run in order. That only delays the same problem, though, because the next check inserted or removed in this handler would break the sequence again. Dropping the numbers and keeping the descriptions gives each comment the information that actually matters. Execution order is already clear from where each block sits. I still need to check the comments in the stretch between the acceptor check and item removal, and around the reward message. Any numbered comments there should get the same treatment so the file stays consistent. I also need to look for any other place in the project that cites these step numbers.

This is a comment-only change. The validation early-returns, the XP roll, the reward handling, and the order of `receipt.shrink(1)`, `setCompleted`, `updateQuest` and `removeQuest` all stay exactly as they are. No new test is needed. Existing coverage of delivery should still pass unchanged. That covers the missing-receipt, already-done and not-yours rejections as well as a successful delivery.